The generated Android message classes, such as CancelTmnRequest, are declared as `actual` classes with `actual` builders, properties and companions. They silence the missing-expect diagnostic with `@Suppress("ACTUAL_WITHOUT_EXPECT")`, even though no `expect` declaration pairs with them. That pattern is fragile. Newer Kotlin compilers may refuse it outright, and it misleads readers about multiplatform structure. The messages should become plain platform classes that keep the same public API, wire encoding and required-field behavior.

Today CancelTmnRequest is marked `actual` on the class, its constructor, the nested Builder, the Builder's `readerId` property and setter, `build()`, the companion object and `ADAPTER`. Nothing `expect`-side is being fulfilled, which is why the suppress annotation exists. The fix is to drop every `actual` modifier and the suppression, so the class stands on its own. The primary constructor becomes `class CancelTmnRequest constructor(...)`. The parameters, default `unknownFields`, the `AndroidMessage` supertype, `copy`, `@JvmField` on `ADAPTER` and the `missingRequiredFields` call in `build()` all stay as they are. I could instead add matching `expect` declarations in a common source set, but these messages are Android-only, so that would add structure nobody uses.

The same edit applies to the sibling generated messages such as BranCartBannerStatus and BranFirmwareUpdateStateChanged. The rest of the generated set probably needs it too. Wherever the generator emits these modifiers, it probably has to change as well, or the next regeneration will bring them back. That still needs a look. One thing to watch is `actual override fun build()`, which has to become a plain `override` rather than losing the override entirely. Tests should confirm that building without `readerId` still throws and that decoding a message missing tag 1 is still rejected. A round-trip through `ADAPTER` should produce an equal instance with the same unknown fields, and Java callers should still reach `CancelTmnRequest.ADAPTER` as a static field.